The punch fragment still reaches the application singleton through the Java-style `MyApplication.getInstance()` call. Other screens and adapters are moving to idiomatic Kotlin access: plain `R` resources instead of the `AppResources` indirection, and `MyApplication.instance` for the singleton. This fragment should follow the same style so the codebase uses one accessor throughout and keeps building as the application class changes. Nothing the user sees should change. That covers the "please select" labels on break and job actions, the offline, sync and no-location notices, and the observer wiring.

Today `PunchFragment` calls `MyApplication.getInstance()` in many places. Some of these are bare statements whose result is thrown away. They sit just before reads of `PunchManager` or `PunchLocationManager` state, or before `NetworkUtils.isConnected()`. The others are real uses: `MyApplication.getInstance().getString(R.string.please_select)` fills the action-name `TextView` on the break, job and second-job actions when their LiveData is null. That happens both in `updateActionNames()` and in the `BreakObserver`, `JobObserver` and `SecondJobObserver` callbacks.

The need comes from the wider move in this module toward Kotlin-style access. The adapters and `WorkViewFragment` now use `R.layout`, `R.id`, `R.string` and `R.color` directly. Where they need the singleton, they call `MyApplication.instance`. Leaving this fragment on `getInstance()` would keep two ways of reaching the same object. If the getter-style accessor is no longer exposed once the application class settles on a property, this file would probably stop compiling. I still need to check how `MyApplication` declares `instance`. If it is a companion property, the Kotlin call sites here work as written.

I'm doing a one-for-one substitution of the accessor and nothing more. One alternative is to keep `getInstance()` alive as a static function next to the property. That leaves the inconsistency in place. Another is to swap the application context for the fragment's own `getString` or `requireContext()` in the label code. That changes which context resolves the string, and in the observer classes it pulls the fragment's attachment state into code that today doesn't depend on it. The bare `MyApplication.instance` statements only evaluate the accessor. I'm leaving them where they are so this stays a mechanical rename. Removing them belongs in a separate cleanup once I've confirmed nothing relies on that evaluation order. The unclear `scrollView?.a(0, false)` call is also outside this change.

None of the conditions should shift. The offline notice still counts a null from `isConnected()` as offline, because it tests `!= true`. The no-location view, shown when coordinates are present, still tests `== false`, so null does not count as offline there. The re-enable and enabled-offline views keep their `== true` and `== false` checks. The sync notice is still recomputed only while the offline notice is hidden. It is still offered only when repo punches exist and `PunchManager.isPunchInProgress` is false. In the unsynced-count path it is still left alone when not connected. The `repoPunchesLiveData` observe in `onResume` and the matching `removeObserver` in `onPause` keep their pairing.

Beyond this file, I need to search the project for any remaining `getInstance()` callers on `MyApplication`, especially Java sources, which would need the property's getter form. I also need to confirm that the further changed files are consistent with the `R`-based imports the adapters and `WorkViewFragment` now use.

A test should pin down that behaviour is unchanged. With null break, job and current-job LiveData, each action label should read the "please select" string both on refresh and after an observer fires. Offline notice visibility should follow `isConnected()` returning true, false and null, as described above. With punches present and no punch in progress, the sync notice should appear only when the offline notice is hidden. Beyond that, the build succeeding with no leftover `getInstance()` references is the main check.